The sectioned adapters expose their context under two names, getContext2() and getContext(), and the second only delegates to the first. The odd name is confusing, and the alias exists only to paper over it. Callers in the adapters should use one clear accessor, getContext(), and the duplicate should go, with no change in how anything is drawn or colored.

Right now SectionedAdapter stores a context and returns it from getContext2(). Further down, a one-line getContext() simply calls getContext2(), under a comment listing it among the names callers use. AssessmentAdapter calls getContext2() directly in verbalDrawable() and in two setTextColor calls for text_dark_gray. AwardAdapter and WorkAdapter do the same. The suffixed name is unclear, and keeping both accessors means two ways to reach the same field. I could keep getContext2() and drop the alias, but getContext() is the name a reader expects and the one the comment already advertises. So I rename getContext2() to getContext() where the field is returned, delete the forwarding method, and trim the {@link #getContext2} reference from that comment so it no longer points at a missing member.

Every call site has to move in the same step, or the build breaks. That covers AssessmentAdapter, AwardAdapter (the commendation, comment and note drawables), and WorkAdapter, including the qualified WorkAdapter.this.getContext2() inside the inner view holder. Other subclasses or callers of getContext2() probably exist too, and I still need to search for them across the project. The behaviour stays the same because both names returned the same field. The main check is that it compiles. Any existing adapter tests should still show the same drawables and text colors after the rename, with nothing else having to change.